Nothing in the start-up tests checks what happens to the MIDI devices when the app leaves and re-enters the foreground. After the splash hands over to the piano screen, the devices in the piano configuration are running. When the user backgrounds the app they should stop, and when the user returns they should start again. A regression here would either keep devices open in the background or leave the user with a silent keyboard after switching apps. We want a Robolectric test that pins this down. The existing sample-file check should also stop leaking the file descriptors it opens.

The current splash test runs an inline loop of up to 200 rounds. Each round idles the main looper for 100 ms, checks whether the splash started an activity, and sleeps 100 ms. The new test needs the same kind of waiting several times: for the splash hand-off, then for the devices to stop, then for them to run again. So I'll pull the loop into a small helper, awaitUntil. It polls a condition with the same bounds and asserts it once more at the end, so a timeout fails with an assertion instead of a null dereference. The splash test then collects the started intent through that helper.

Foreground and background state probably come from ProcessLifecycleOwner, not from the individual activity. In a real process, androidx.startup attaches it through the manifest's content provider when the process starts. Robolectric doesn't do that on its own, so the test first acquires and closes the provider client for the androidx-startup authority. Without that step, pausing and stopping the splash controller would probably never reach the lifecycle observer, and the test would time out for the wrong reason. I drive the transitions with the splash's own controller: pause() and stop() for background, then start() for foreground. I read PianoSettings.pianoConfig only after the hand-off, and assert isRunning() first, so the test doesn't pass simply because the devices never started.

The test should pin down three states: running after start, not running after stop, running again after start. Device shutdown may happen off the main thread, which is why each check polls instead of asserting immediately.

Separately, the sample-file test opens 88 descriptors with openSampleFd and never closes them. Wrapping each one in use keeps the non-null check and releases the descriptor, so later tests in the same JVM don't run out of handles.